The address-search screen no longer fits the rest of the app. Other screens have moved to a base activity that is typed by its presenter and to renamed contracts, adapters, title and logging helpers, and analytics. This screen still uses the old untyped base, casts its presenter at every call, and returns a fresh presenter from a getter. It also logs item picks through the old dialog-based action log. Bring it onto the same conventions so it builds and behaves like its siblings. The result it hands back (code 17, "POI_KEY") must not change.

Right now the activity extends the untyped MvpBaseActivity and overrides getBasePresenter, which calls createPresenter each time and so hands back a new AddressSearchPresenter on every call. Every presenter call site casts, as in `presenter as AddressSearchPresenter` or its nullable form. The activity implements AddressSearchContract.View2 with methods like setSearchText, setAddressListVisibility and updatePoiListAdapter. It uses PoiInfoAdapter and AddressHistoryAdapter. Its title goes through setTitleText, and an item click is logged with DialogHelper.actionLog using the keyword, a 1-based rank and the POI name.

The need comes from the refactor around it. The other activities now extend MvpBaseActivity parameterised by their presenter type, override a typed createPresenter, and use setMainTitle, initViews and similar hooks. They track through SensorsTracker with SearchEvents constants in place of DialogHelper. This activity has to line up with those or it stops compiling. The contract it implements is now SearchAddressContract.View2, so every overridden view method gets the new name: fillInputText, setResultVisibility, setHistoryVisibility, showHistoryAddresses, returnPoi and showSearchResults. The presenter calls follow the new names too, such as queryInputTip, selectPoi, onHistoryAddressClicked, onHistoryAddressDeleteClicked and readIntentExtras.

I'll declare the class as MvpBaseActivity<SearchAddressPresenter> and turn createPresenter into a real override. That lets me drop every cast and the getter that built a new presenter on each call. I could keep the getter and just retype it. But that keeps the odd per-call construction, and the base class now owns presenter creation anyway. I'll keep the safe calls inside the text watcher and the list click listeners, since those can fire at times when I'm not sure the presenter exists yet. The adapters move to PoiSearchAddressAdapter and SearchHistoryAdapter. Their setter for history becomes setHistoryAddresses, and showSearchResults now takes a read-only List rather than MutableList.

Edge cases. returnPoi now takes a nullable PoiInfoBean but still casts it to Serializable for putExtra. A null would throw there, so I need to check whether the presenter can ever pass null. The result code 17 and the "POI_KEY" extra stay as they are, which matters because the callers depend on both. Intent logging goes through logIntentExtras. The readIntentExtras call stays at the end of initViews, after both adapters exist, so data the presenter pushes at once isn't lost to the safe calls.

Tracking is the part that really changes behaviour. The new call sends chooseSearchAddressEvent with only the POI name. The keyword and the position+1 rank are no longer sent, so the comment about 1-based rank no longer describes anything. keyword is still assigned in onTextChanged but probably goes unused after this. It's worth deciding whether to keep it. It still sits inside the try/catch, so a bad cast of the item is swallowed as before.

Tests should pin down a few things. Choosing a result row calls selectPoi with that bean. Choosing a history row passes its position. The delete layout triggers onHistoryAddressDeleteClicked. returnPoi finishes with result 17 and a "POI_KEY" extra that holds the bean. Text edits reach queryInputTip with the current string. Intent extras are read only after the adapters are in place, so history shown from them actually renders.